The wish list screen has several small bugs. Long-pressing the "load more" row at the bottom of the list opens the wish action dialog as if that row were a wish. Completed wishes never show their wishing mark. Adding a wish can crash if the wish info is not there yet. When loading fails with an API error, the loading spinner stays up forever. All four should be fixed so the list behaves properly.

There are four separate problems on this screen. The long-click listener casts whatever the adapter returns to UserInfo2 and calls dialog, even when the position is the "more" footer. I check wishadapter.getItemViewType(arg2) against TYPE_ITEM_MORE and return false, so that row stays a plain click target. In getView, when state != 0 the code hides complyView with GONE and then sets the mark image, so the mark can never appear. That must be VISIBLE. The else branch probably hides it already, but I still need to look. When a wish is added to the top of the list, wishInfo.addWish is called without a null check. wishInfo may not be loaded yet at that moment, so I guard the call and still add the item to the list.

In the background load, an ApiException only goes to toastError, and the adapter keeps its progress footer. I reset it with wishadapter.showProgress(false) and notifyDataSetChanged inside runOnUiThread, because this catch runs off the UI thread. Tests should check that a long press on the footer does nothing, that completed wishes show the mark, that adding a wish before wishInfo is ready does not crash, and that the spinner goes away after an API error.